The fragment class behind the make-transfer screen is named TransferAmountFragment, yet it drives the whole transfer flow: the make-transfer button, the confirm and alert dialogs, swipe-to-remove of accounts, and both transfer commands. The name misleads readers, so it should be renamed to match that role, with behaviour left unchanged.

ConfirmDialogListener keeps a final field of the fragment type, takes it in its constructor, and in onClick calls dismissDialog() before the deposit and overpayment logic. I only change the declared type of the field, the constructor parameter and the local variable to MakeTransferFragment. The method calls and the activeIndex 1045 handling stay as they are. I leave the parameter and local name transferAmountFragment alone to keep the change small, even though it now reads a little oddly.

A rename means every reference must move together, or the build breaks. That covers MakeTransferClickListener, the dialog OK and cancel listeners, DismissDialogListener, SwipeDismissDialogListener with its cast of the adapter host, and PostTransferMoneyCommand and PostTestTransferMoneyCommand, whose listener casts and javadoc mention the class. The class file itself, and any layouts or navigation entries that name it, probably need a look too. A compile plus a smoke test of the confirm dialog path is the real check here.